Each screen that reports a server failure has its own copy of the same routine: look up the string resource the failure names, then show it in a long toast. Those copies can drift apart. Screens should share one routine so every server error is shown the same way and the fix lives in one place.

Today PhotoWritingActivity and PhotoDetailViewActivity each have a private showError that resolves the failure message as a string resource name through getResources().getIdentifier with the package name, and shows the result as a long Toast with the activity as context. ProfileEditFragment, ProfileReadFragment and ProfileFragment have near-identical showError copies that go through m_mainActivity. Their comment says this is so an answer that arrives after the screen has changed still shows. I'll move this into a static helper in Util that takes a Context and the message. That is a better home than a base class, because both activities and fragments need it. The Context is an explicit parameter, so the fragments keep passing m_mainActivity and the activities pass themselves. That way the existing behaviour carries over.

Every onFailure callback then calls the helper. The private copies go away. The now-unused Toast imports are dropped where nothing else needs them, and Util is imported where needed. The lookup still returns 0 for an unknown name, so getString fails in that case, just as it does today; I'm keeping the behaviour identical. A test should check that a known error name produces a toast with that resource's text.